The database DI module registers its two singletons, the preference store and the encrypted proto database, through helpers and fields with opaque names like `cn.a_2`, `ym.a_2`, `x4.a_2.a`, and `$this$module.a` and `.b`. Nobody reading it can tell what is being registered, or how, without tracing those helpers.

It should be written against the DI library's own public module and bean-definition API, with readable names. The definition for the encrypted database should also carry its current name. Behaviour must not change: both singletons are bound in the root scope, and they are eagerly created only when the module asks for it.

Right now `invoke` casts its argument to `cn.a_2` and builds two bean definitions with `ym.a_2`. Each definition takes the root qualifier `fn.b_2.c`, the kind `ym.b_2.Singleton`, the bound class and the definition object. The helper `x4.a_2.a(beanDef, $this$module)` turns each definition into a factory. The module's boolean field `a` is read once, and when it is true each factory is passed to `b`. The logic is fine; the problem is that every name is opaque.

These types map onto Koin: `Module`, `BeanDefinition`, `Kind`, `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`, and `SingleInstanceFactory`. The cleanest route is to use those types directly rather than keep the helpers under nicer names. `x4.a_2.a` probably wraps the definition in a single-instance factory and indexes it on the module. I will write that out as `new SingleInstanceFactory<>(beanDef)` followed by `indexPrimaryType`, which makes the registration explicit and leaves no mystery helper.

A few details need care. The `BeanDefinition` constructor in the public API also takes a secondary-types list, so I pass `Collections.emptyList()`; that still needs a check against how the helper populated it. The field `a` becomes `get_createdAtStart()` and `b` becomes `prepareForCreationAtStart`. The flag is still read once, so either both singletons are eager or neither is, as the existing comment says. The second definition object is referenced as `EncryptedDatabaseFactory` rather than `ProtoDatabaseDefinition`, so that reference has to line up with the declaration itself, which needs a look. The sibling modules in this package, Firebase, Thumbnail and Auth, get the same translation so the package reads consistently. Auth also has a factory binding, which goes through `FactoryInstanceFactory` and never takes the eager branch.

A test should load this module into a Koin application and pin down several things:
- `PreferenceStore` and `ProtoDatabaseEncrypted` both resolve from the root scope, without a qualifier.
- Two lookups of each return the same instance.
- With created-at-start enabled, both instances exist right after startup, before any lookup.
- With it disabled, neither exists until first requested.